ModuleFactory still treats what listManagerFactory hands back as a MutexGuard. ListManagerFactory now builds a DeviceInfo2 from the same lazy context and value list, so the cast and its comment are wrong. ModuleFactory has to agree with the new product so EnvironmentInfo is built without a cast failure.

Right now ModuleFactory's get wraps listenerProvider lazily and calls listManagerFactory.get(). It casts the result to MutexGuard, with a comment saying a new one comes back per call, then takes the dispatcher and passes everything into the EnvironmentInfo constructor. ListManagerFactory.get() is being changed to return new DeviceInfo2(contextProvider, valueList). The MutexGuard cast would then fail at runtime the first time this provider runs, and the comment would be wrong. The fix is to cast to DeviceInfo2 and say DeviceInfo2 in the comment.

I keep the local name mutexGuard and the order of constructor arguments as they are, since that comment warns that order matters. That means the EnvironmentInfo constructor parameter in that slot probably has to accept DeviceInfo2 now. That still needs a look, along with any other callers that cast listManagerFactory's output. A test should run ModuleFactory.get() with a real ListManagerFactory and check that it returns an EnvironmentInfo without a ClassCastException. It should also check that the listener is still not resolved while EnvironmentInfo is built.